The PriceRate model's renamed fields (name, time, distance) are not mapped to the API's JSON keys "rateName", "timeOnRate" and "distanceOnRate". Parsing price rates should correctly fill these fields from the server response, using the project's JSON library.

PriceRate is a Moshi model with generateAdapter = true, but name, time and distance carry a NameAnnotation from an unclear "unnamed" package. Moshi's generated adapter only honors its own Json annotation for key renaming. With the current annotation, the adapter probably looks for "name", "time" and "distance". The non-null name would then fail to parse, and time and distance would silently come back null.

The fix is to import com.squareup.moshi.Json and swap NameAnnotation for @Json(name = ...) on those three properties, keeping the same key strings. The fields without annotations (priceForTime, priceForDistance, totalPrice) already match their JSON keys and stay as they are. I should check whether NameAnnotation is used anywhere else, and whether it can go. A test should decode a sample payload containing rateName, timeOnRate and distanceOnRate and assert they land in name, time and distance. It should also check that null time and distance values are accepted.